The abstract ad base class in this file returns response info through a type with an unreadable name, `llliI`. The matching accessors elsewhere use similar opaque names for response info and video options. Callers reading or implementing `IL1Iii()` cannot tell what they get back. The ads API types should appear under their meaningful public names, `ResponseInfo` and `VideoOptions`, so the signatures explain themselves.

The abstract class `IL1Iii` in this file declares `IL1Iii()` with return type `com.google.android.gms.ads.llliI`. That type is probably the ad response info object, and the sibling class `I1I_2` uses the same type for its `I1I()` accessor. The name gives readers and implementers no hint of what it is. The fix is to refer to it as `com.google.android.gms.ads.ResponseInfo`, changing both the import and the abstract method's return type. The method name and the other abstract methods, such as `I1I(FullScreenContentCallback)`, stay as they are, so call sites keep the same shape.

This is a type rename across files, not a local one. The class declaration itself does not have to be renamed. `I1I_2` and any concrete subclasses that override `IL1Iii()` or `I1I()` must switch over too, or the overrides will not match. The same treatment applies to `Lu4e28lLLL`, which becomes `VideoOptions` in the two options builders, `Iu4e28L_2` and `lu4e28Li1LL_2`. Their doc comments that mention the old name should change as well. I still need to search the project for leftover references to `llliI` and `Lu4e28lLLL`. There is no behavioural change, so compiling the whole module is the real check. A small test could confirm that a concrete ad returns its `ResponseInfo` unchanged and that the builder's `VideoOptions` reaches the built options object.